Across the app, activities and fragments built on a generic base class keep casting their `viewModel` back to the view-model type they already declare. Examples are `(viewModel as VerificationViewModel)` in the phone verification screen and `(viewModel as HomeViewModel2)` on the home screen. The casts are redundant noise. They hide the real logic in busy spots like the code-verification flow, and they invite copy-paste mistakes where a cast could name the wrong type. Clean these up so screens use their typed view model directly, with no change in behaviour for users.

`PhoneVerificationActivity` extends `BaseActivity<VerificationViewModel, ViewDataBinding>`, so `viewModel` should already be typed as `VerificationViewModel` through the generic parameter. The casts look like leftovers from when the base class exposed a less specific type. Right now every call to `sendVerificationCode`, `verifyCode`, `pushEventVerificationStarted` and `pushEventVerificationCompleted`, and every access to `preferenceHandler` and `appUserManager` in the success branch, goes through an `as` cast. Such a cast can only fail at runtime if the types disagree, and the declaration already rules that out. The same pattern shows up in `HomeActivity2`, the OTP bottom sheets, `SearchResultsFragment`, `PropertyManagementAddActivity` and `PropertyTypeOnboardingFragment`.

Simply dropping each cast is the right fix. Other options would be a local typed property or a helper getter, but they just add another name for what the generic already provides. Before I remove anything, I need to confirm that `viewModel` is declared with the generic type and is not nullable or a platform type in each base class. In `SearchResultsFragment`, `viewModel?.flowType` uses a safe call right next to the cast, so I should check its declared nullability before writing `viewModel.ingestMetrics`. In the OTP sheets, `viewModel` presumably resolves to `DefaultKeyCloakViewModel` through `OtpBottomSheetFragment`, and that needs a look. Otherwise `verifySmsOtp` and `verifyPhoneCode` won't resolve.

Behaviour should not change. The same methods run in the same order, including saving the verification status right away while the landing page is posted 2000 ms later, and restarting the SMS watcher before a resend. Compilation is the main check, because an unresolved member after a dropped cast means the declared type is wrong. Existing tests for the verification flow should pass unchanged. A light test could confirm that a successful `verifyCode` still saves the phone verification status with the profile's mobile number.